The fragments wrap every view lookup in an explicit cast, such as casting the result of findViewById to ImageView, TextView, RecyclerView or EditText. The lookup already returns the type the receiving variable expects, so these casts are redundant. They add noise and raise redundant-cast warnings that hide more useful ones. The tutorial page fragment should do its view lookups without the extra casts, matching the cleanup in the other fragments. Behaviour must stay the same: the same views, listeners, dialogs and list heights on every tutorial page.

In this fragment, the page setup looks up the logo, title, button and radar views with findViewById and casts each result by hand. ivRadar is a field, and the others are locals. The two device dialogs do the same for their RecyclerView fields, rvList and rvListNotSupport, after inflating dialog_tutorial_devices. The pin code dialog casts its EditText from dialog_main_message. Each cast names the same type as the variable or field it feeds.

These casts are redundant because findViewById is probably resolved against the generic signature that returns T extends View. With that signature the compiler infers T from the assignment target, so the cast adds nothing. I am assuming the compile SDK or support library is new enough to provide it. The build will confirm that: if it were not, dropping the casts would fail to compile rather than change behaviour silently. The view returned in each dialog comes from getLayoutInflater().inflate, so it is a plain View and the same inference applies there.

I could suppress the warning or leave the casts alone. Neither improves the code. Removing the casts matches what the other fragments are getting in the same sweep: the rooms settings fragment, the main control fragment and the main remote fragment. That keeps the codebase consistent. Runtime behaviour is unchanged. If a layout ever held a different view type under one of these ids, the generic method would still end in a checked cast at the assignment and throw ClassCastException, exactly as the explicit cast does now. Fields and locals are equally fine, because inference uses the declared type in both cases. Everything after the lookups stays as it is: the switch on page, the layout manager and adapter setup, the height computed from dipToPixels(48) with its cap near five rows, and the pin code hint.

No new logic exists, so no unit test is meaningful. What has to hold is that the module compiles without the casts and that the redundant-cast warnings for this file go away. A quick manual pass should still open each tutorial page, both device dialogs and the pin code dialog, and find the same views.